The shared base for the ticket UI component views fails to satisfy the lifecycle-owner contract in a way the compiler accepts. Declaring the model type is also clumsy: every subclass must write a whole function just to return a class. I want the base class to build cleanly and let subclasses declare their model type as a simple property. This matters because the new mobile ID barcode view is being built on this base.

Right now AXSBaseComponentView implements the lifecycle owner with a lateinit `lifecycle` property that has a private setter. initActivity assigns it from the activity's lifecycle, and initFragment assigns it from the fragment's viewLifecycleOwner. I think the LifecycleOwner we build against is probably the Java-style interface, which exposes getLifecycle() as a method. A Kotlin property cannot override that, so the override has to be a function. I'll store the value in a private lateinit hostLifecycle and return it from getLifecycle(). Reading it before either init call still throws, exactly as the lateinit property did. The scope delegate, LifecycleCoroutineScope, probably reads the lifecycle when used, so I should check that it doesn't touch it during construction.

While I'm here, I'll turn the abstract getModelClass() into an abstract `modelClass` property. That lets a subclass like the new AXSMobileIdView write a one-line override, and both init paths pass it to getViewModel. A model supplied by the caller still takes priority. Every existing subclass that overrides getModelClass must switch to the property, or it won't compile. A test should check that getLifecycle() returns the activity's lifecycle after initActivity and the fragment's view lifecycle after initFragment. It should also check that without a supplied model, the model comes from the host for modelClass.